The Robolectric job tests press the search buttons inside UsEditText, UsDateView and UsSpinner fields in different ways. Most call performButtonClick, and FactJobTest digs out the inner ImageButton and clicks it. Tests should press these buttons one consistent way, so that they exercise what a user would actually tap and stay easy to read.

Today the tests open lookup dialogs by calling performButtonClick directly on the widget. In ShopSaleJobTest that happens for et_bill and etOrdDate, and the other job tests do the same. FactJobTest does it differently: it finds the ImageButton under et_qt_total, checks isShown, and then calls performClick. Calling performButtonClick straight on the widget probably skips the visibility check that the FactJobTest variant makes, so a hidden or disabled button could still open its dialog in a test. I want one AppRun.pressButton helper that takes the widget. It takes a UsEditText in some calls and a UsDateView or UsSpinner in others. Its body still needs to be written.

Every call site moves to AppRun.pressButton, including the ones in WmsDeliveryJobTest, ShopInOutJobTest, FactJobTest and UsAppTest. The ImageButton import then becomes unused in FactJobTest and comes out. In ShopSaleJobTest the flow after each press stays exactly as it is: the AppRun.until wait, getLatestDialog, and selecting a row. So the existing assertions on the saved bill and the order pick are what pin down that the helper behaves like the old calls.